In the schema tree, Delete is enabled only when the connections are not editable, which is the reverse of what it should be. Delete should be available only for editable connections. Also, the focused tree row draws a stray focus border that looks out of place.

In canExecute, the EDIT_DELETE case returns true when a type is selected and app.getConnections().isEditable() is false. That is backwards. Delete should be offered only when the connections can be edited, so a read-only setup ends up with an active delete command while an editable one has it greyed out. The fix is to drop the negation so the condition reads "selected type exists and isEditable()". The null check on getSelectedType() stays as it is. A test should pin this down for both values of isEditable, with a type selected and with none.

Separately, the cell renderer already fades the selection highlight when the panel is not active. But the focus border that the default renderer draws on the focused row stays visible, so the tree still looks partly selected. Clearing the label's border right after calling super removes that. It is simpler than tuning the hasFocus argument, since the border is the only artifact we want gone.